The page-recycling runnable and its sibling tasks use meaningless names such as a constructor parameter called `i` and a local `localImage`. This makes the recycle logic hard to follow next to the loop index `i`. Rename them so each name says what the value is, with no change in behaviour.

RecycleAfterTask takes the starting page index through a constructor parameter named `i` and stores it in `start`. In `run`, its loop also uses `i` as the page index. Inside the loop it fetches the page from `group.pages` into a local called `localImage`, then builds the view tag from that page's `largeUrl`. Having two different `i`s in the same class, plus a name that suggests an image rather than a page entry, is confusing. I am renaming the constructor parameter to `start` and assigning it with `this.start = start`. I am renaming the local to `page`.

This is a rename only. The condition that skips the current `pageIndex`, the null and `isRecycled` checks on `bitmapCache`, and the tag lookup all stay as they are. RecycleBeforeTask has the same shape, so it gets the same `limit` and `page` renames. LoadPageTask, WebViewSetupRunnable, ZoomLoadTask and the other tasks get matching cleanups. A test should confirm that recycling still leaves the current page's bitmap in place.